Passport's network request classes are built on an unclear internal request library under the f.a.b package. Other parts of the code already call Volley helpers such as HttpHeaderParser, so the request layer is mixed and hard to maintain. Passport's request code should run entirely on the standard Volley library, with the same listener contracts and per-request retry behaviour as today.

PassportRequest currently extends NetworkRequest from f.a.b. Its RequestListener extends ParsedResponse.ErrorListener and declares onErrorResponse(RequestFailure). The constructor gives each request a new RequestRetryPolicy. AbsMobleRequest depends on the same package through even less readable names, n_2, p.a and e_2. Meanwhile, subclasses already call com.android.volley.toolbox.HttpHeaderParser, so the request layer is only partly on Volley. I'll finish the move by having PassportRequest extend Volley's Request<T>. RequestListener will extend Response.ErrorListener and take a VolleyError. Every request will still get its own DefaultRetryPolicy instance. I'm replacing the base classes rather than wrapping or adapting the old types, because every subclass has to speak Volley's types anyway.

Every subclass has to change at the same time. LogoutRequest, UserRequest and UserPrimitiveRequest need the new imports and the VolleyError-based listener signatures. parseNetworkResponse has to return Response<T>, and parseCacheEntry becomes parseCacheHeaders. The user requests currently return null on a parse failure, and that won't do as a Volley parse result. They should return Response.error(new ParseError()) so the failure reaches the error listener instead. Also, deliverResponse dereferences getResults() without a null check, and I'll guard that. Tests should check three things: a malformed JSON body reaches onLoadUserFailed, a response with null results doesn't throw, and each request gets its own retry policy.